The shared dialog class MessageDialog2 is being retired in favour of FormaxDialog. Callers such as the WeChat bind-phone dismiss listener still reference the old class and its ButtonListener, so they need to move over. That way the old class can go and all dialog handling uses one API.

Right now DialogDismissListener in the WeChat bind-phone package implements MessageDialog2.ButtonListener. It holds a MessageDialog2 along with the WXBindPhoneActivity. Per its comment, both buttons only dismiss the dialog, and the activity reference goes unused. Since the dialog widget is now FormaxDialog, this listener has to implement FormaxDialog.ButtonListener and take a FormaxDialog in its field and constructor. Nothing else about its behaviour should change.

I'm making the same mechanical swap across the other listeners: copy, master, tender, trade, cell register, login and so on. Some of them use PositiveListener or NegativeListener rather than ButtonListener, so I keep each listener on its matching FormaxDialog interface. The places where WXBindPhoneActivity builds this dialog probably need to construct a FormaxDialog too, and I should check that. I also need to confirm that FormaxDialog.ButtonListener declares the same callback signatures, so the existing method bodies still compile. A test should confirm that either button just dismisses the dialog.